Nothing checks what happens to the home screen when the phone is turned. A rotation rebuilds the screen, and listeners wired up once could silently stop working. I want a test that proves a fresh screen comes back after rotation and that its buttons still open their screens, starting with the Norriren one.

The existing tests in Home_ActivityTest go through the open() helper and the click helper, which returns the launched Intent, or null, as the area_lay test shows when there is no connection. None of them covers a configuration change. The open() helper probably hands back only the activity, not the controller, so it can't drive a recreate. I'll build the activity directly with Robolectric.buildActivity(Home_Activity.class).setup() and keep the ActivityController, then call recreate() on it. This runs the same teardown and rebuild a rotation causes, which is closer to the real case than calling onCreate again by hand.

The test has to pin down two things. First, assertNotSame on the first and recreated instances, so the test can't pass by accident against the same object. Second, clicking R.id.norriren on the new instance must yield an Intent whose component class name is MainActivity_Norriren. If the listener were lost, click would probably return null, and the test would fail on getComponent(). The test needs imports for assertNotSame and ActivityController. It belongs with the existing home screen tests in Home_ActivityTest.